On the agent order screen, tapping the address row, the plus and minus buttons next to the amount field, the save button and the customer-service button does nothing. The click handler probably checks for view ids that the screen's layout no longer uses, so no tap reaches its branch. These controls should work again as before. Picking an address, adjusting the amount, saving and contacting the shop are the core steps of the screen.

The onClick in tongTheAgentBaseActivity switches on v.getId() against R.id.address_ll, add_btn, dele_btn, save_btn and button_service_talk. If the bound layout gives these views other ids, no case ever matches and every tap falls through silently. It looks that way: the layout probably uses go_address, btn_jia, btn_jian, btn and basekf_btn. Several other activities have the same mismatch against ids like btn, go_address and basekf_btn, which suggests shared layout naming. So I will change the case labels in the Java to the layout's ids and not rename the ids in XML. Renaming in XML could break every other screen that uses those layouts.

Each branch keeps its body. The address case still launches TongNewAddressActivity through addressLauncher. Plus still increments only when inputText is non-empty. Minus still ignores empty text or "0" and steps down only while the value is above the express price. Save stays gated by tongClickListenUtils.isFastClick(). Customer service still branches on getShop_info().getBusiness_id() > 0. Two things still need a look: no two case labels may resolve to the same id, and the setOnClickListener registrations must point at these same views. Otherwise the switch will match but never be called. A test should tap each of the five controls and check the matching behaviour, including the minus boundary at the express price.